The swipe-refresh layout that wraps a ViewPager cannot be declared in an XML layout. It has no usable constructor, and its touch-slop threshold is never set. Inflating it fails, and drag handling has no proper threshold. It should inflate normally and use the system's touch slop.

Right now PeriVpSwipeRefreshLayout has only a protected no-argument constructor that passes null for both context and attributes to SwipeRefreshLayout. The layout inflater needs a public (Context, AttributeSet) constructor, so declaring this view in XML cannot work. Nothing ever assigns the touchSlop field either. onInterceptTouchEvent probably compares drag distances against that field to decide whether a gesture belongs to the ViewPager, and with it unset that comparison probably runs against a default of zero.

I am replacing the constructor with a public (Context, AttributeSet) one that forwards both arguments to super. It then sets touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). I prefer this to a hard-coded pixel value because it scales with screen density and matches what the platform uses. The view needs a real, non-null context from now on.

A test should inflate the view from XML and check that touchSlop equals the scaled slop. It should also check that a mostly horizontal drag still goes to the pager rather than starting a refresh. Call sites that used the old constructor still need a look.